The comic detail screen's chapter fields are wired backwards. DetailActivity14 stores the newest chapter in the "first" fields and the oldest in the "newest" fields, and the detail fragment then opens the opposite chapter from the button that was tapped to make up for it. Anyone reading the code is misled. The fields should hold what their names say, and the "read from first" and "read newest" buttons should still open the right chapters.

Today onChaptersLoaded takes a list that comes newest first. It puts chapters.get(0) into nameChapFirst/urlChapFirst and the last element into nameChapNewwest/urlChapNewest. The javadoc admits the fields are swapped on purpose because ComicDetailFragment's "read first" path opens newestChapter and its "read newest" path opens firstChapter. Two inversions cancel out, so users get the right chapter, but nothing about it is honest. I want to fix both ends instead of just documenting the swap more loudly. In this activity the oldest chapter goes into the First fields and the latest into the Newest fields. In ComicDetailFragment, every readFromFirst branch and the btnReadFirst/btnReadNewest handlers open firstChapter and newestChapter respectively.

Both sides have to change together, or the buttons end up inverted. Other detail activities that fill the same fields probably still need a look, since they may carry the same compensating swap. When there is exactly one chapter, latest and oldest are the same, and an empty list leaves the fields untouched as before. A test should load a newest-first list and check that "read first" opens the last element and "read newest" opens the first.